The chat composer's reply/edit state is modelled by two parallel sets of wrapper types: the older NewMessage/ReplyMessage/MessageTarget and the sealed ChatEntry hierarchy already used by the preview and the item drawn above the input. The composer, text, file and audio senders should all use the single ChatEntry hierarchy. Replies must keep their parent id, and edits must keep working.

Right now sendAudioMessage reads viewModel.highlightState before clearing it. If the value is a NewMessage, it takes message?.id as the reply id, so the recording answers the highlighted message. ChatEntry already has MessageMap for a message being answered and PlaceholderEntry for one being edited, which makes the older classes duplicates. I want one hierarchy rather than keeping both or adding adapters. With two, ChatMessageHandler can set one type while a sender tests for the other. The instanceof check would then quietly miss and drop the reply id, or MessageSender's cast to MessageTarget would throw a ClassCastException.

So NewMessage becomes MessageMap and ReplyMessage becomes PlaceholderEntry, in the same step, everywhere: the handler, MessageSender (MessageTarget becomes ChatEntry), the attachment sender and this audio sender. Other references to the old names probably remain elsewhere and still need a look. Edge case: an audio sent while editing (PlaceholderEntry) carries no reply id, and that stays so. A test should pin down that audio and file sends made while replying carry the highlighted message's id, that none is carried while editing, and that the highlight is cleared afterwards.